When new general parameters arrive, the texts TranslationTool serves still come from its own Room "translations" table, which the saver never touches. Screens reading through TranslationTool show stale wording. Saving general parameters should replace that table with the new resource set, too.

Today saveGeneralParameters writes the resources only through PreferenceStore.saveMapsInTransaction, which empties the map and takes the new set whole. TranslationTool reads a different store, the Room TranslationDatabase built inside provideTranslationTool, so it never sees the update. I'll make the database its own singleton provider, have TranslationTool take it, and inject the same instance into GeneralParametersSaver and its factory. Sharing one instance matters: two builders on the same "translations" file would be asking for trouble. Inside the callable, when resources are non-empty, I clear the tables and insert one row per group/key, keyed by ResourceProvider.toKey. This mirrors the whole-set replacement. An empty response leaves the old table alone.

The DAO is suspending, so I wrap it in runBlocking. Room refuses main-thread access, so callers must not subscribe on the main thread. This test and PersonalDataActivityTest therefore need subscribeOn(Schedulers.io()) before blockingAwait. The production callers of the saver still need a look for the same reason. The test should check that a save-then-refetch still works with the new constructor argument.